Several screens (profile, rewards, redeem, subscription and VIP views) need user details that the server already sends, but the user details model does not capture them. Avatar and VIP images, date of birth, phone numbers, redeem limits and timing, profile and social flags, active, login and VIP state all come back empty today, so those screens cannot show them. The model should pick these values up under the server's JSON key names. The rewards screen also needs to store refreshed balances and plan and subscription state on the loaded object without reloading the whole profile.

Today UserDetails maps only a handful of server keys, such as "_id" into userId, along with flags like contactSync, each through the b_2 annotation that names the JSON key. Any key without a matching annotated field is dropped on parse. So the profile payload can carry avatar_url, dob_day, redeem_limit, is_vip and the rest, and the object still has nowhere to hold them. The screens that want these values get nothing. That is the whole cause. The data already arrives; the model just has no slots for it.

I will add one annotated private field per key the screens read, using the server's names verbatim in b_2 and readable camelCase names on the Java side. I will put them together at the top under a short comment so it is clear they mirror the payload. I considered a catch-all map of raw values instead. But every other field in this class, and in the sibling models changing alongside it like DashboardData, Subscription and PaymentStatus, uses typed, annotated fields. A map would also push string keys and casts into every screen. Staying with the existing pattern keeps the parser configuration unchanged and the call sites typed.

The type choices matter for missing keys. Values that may legitimately be absent and need a visible "unknown" use boxed types: Integer for gc_balance, mints_balance, min_redeem_amount, redeem_limit, plan_status and subscription_status, Long for redeem_interval, and Boolean for profile_completed. These stay null when the key is absent, so callers must check before unboxing. The is_* flags are primitive booleans: is_active, is_attempt_limit_reached, is_logged_in, is_social_profile and is_vip. They read false when the key is missing, which is the sensible default for all of them. The date of birth parts stay strings, as does last_redeem_time, since I do not want to assume a numeric or date format the server may not keep. Phone and mobile_number are distinct keys and stay separate fields.

The class comment says setters exist only for parts that can be changed locally after loading, and I want to keep that rule. Read-only values get getters only. The rewards screen copies refreshed balances and plan and subscription state onto the loaded object. So gcBalance, mintsBalance, planDetails, planStatus, subscriptionDetails and subscriptionStatus get setters. Whatever reads those back later still needs a look. I will not add getters for them speculatively. The boolean accessors follow the existing isContactSync naming, so isVip, isActive and so on.

Other models need the same treatment, since their screens read keys that are also dropped today. Subscription, DashboardData, TournamentListData, PaymentStatus, QuizSummary, OrderDetails and PaymentDetails get similar fields. The screens themselves then need to switch to these getters, and those call sites should be checked for null handling on the boxed values.

A test should parse a JSON user object containing every new key and assert that each getter returns the value. The is_* flags should map to the right booleans, and redeem_interval should survive as a long. A second case with an empty object should pin down the defaults: null for the boxed and string fields, false for the primitive flags. It should also confirm that existing fields like userId still parse. Finally, each new setter should be called on a parsed object, checking that it replaces the value in place without touching the other fields.